The coupon event collector creates a default-dispatcher reference in both event branches, for favorite-save and coupon-used events, and never uses it. Both branches already run their work on the main dispatcher. These dead locals and the import that supports them make the handler harder to read. I want them gone with no change in behavior.

In CouponEventCollector, each case of the switch fetches Dispatchers.getDefault() into a local (dispatcher and dispatcher2). That value is never read. The real work goes through BuildersKt.withContext with Dispatchers.getMain(): CouponListRefreshCoroutine for a YLFavoriteSaveDoneEvent and CouponUsedMarker for a YLCouponUsedEvent. The collector then returns the suspend marker or unit. So the locals are just noise. The comment above the favorite-save call already says the work starts on the main dispatcher, and a reader may wonder whether the default dispatcher was supposed to matter.

The fix is to delete the two locals and the CoroutineDispatcher import, which nothing else in the file uses. Calling getDefault() probably has no side effect worth keeping. I am not switching the withContext calls to the default dispatcher, because the refresh and used-marker coroutines touch the fragment and belong on main. The same kind of dead-local cleanup is happening in the permission handlers and in YLCouponDetailFragment's animator vals. A test should check that each event type still runs its coroutine on the main dispatcher and that the collector still passes COROUTINE_SUSPENDED through, returning unit otherwise.